The view-binding classes cast the result of Utils.findRequiredViewAsType and Utils.castView explicitly, for example to ImageView, HSImageView or TextView. Those helpers already take the target class, so each cast repeats the type and adds noise. Every view lookup in these binding classes should assign its result directly to the typed field, with no redundant cast. Lookup, click handling and failure behaviour must stay exactly the same, so the cleanup can be reviewed as purely cosmetic.

In FollowVideoViewHolder_ViewBinding, the constructor assigns mVideoCoverView, mAvatarView, mVideoTitle, mPublishTime and mDislike. Each value comes from Utils.findRequiredViewAsType or Utils.castView, and each call passes the expected class (ImageView.class, HSImageView.class, TextView.class) along with a leading cast to that same type. The helpers are called with a Class argument, so they are probably generic and return the requested type. That would make the casts redundant. I still need to check their signatures before relying on this. If a helper returned plain View, dropping the cast would stop the code compiling.

My fix is to drop the leading casts and change nothing else. The other option is to keep the casts for consistency with older code. That keeps the clutter, and with a generic return type the compiler already checks the assignment against the field type. Runtime behaviour does not change. The comment in the code says each lookup throws if the id is missing or the view has the wrong type, and that still holds because the helpers check the type themselves. The avatar is still stored in avatarClickView so unbind can detach its listener, and its click listener is untouched.

The same cleanup belongs in the other binding classes, such as AdLandingActionBlock_ViewBinding for avatarView and titleView. No logic changes, so a successful compile is the main check. A binding test on a valid layout should confirm each field is populated with the right type. Another test with a layout missing an id should confirm the lookup still throws.